The alert notification in the Alarm receiver is built with calls whose names (c, l, s) are unclear and probably do not match the public TaskStackBuilder and NotificationCompat APIs. It should read plainly: open the app with its parent stack, show at high priority, and display its time.

Right now the receiver builds a TaskStackBuilder and calls c(notifIntent) before getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The notification builder then calls l(1) and s(true). From their arguments and position, these probably mean adding the intent with its parent stack, setting priority 1 (PRIORITY_HIGH), and turning on the timestamp. I don't want to rely on names that say nothing and may not match the library's API, so I'm replacing them with addNextIntentWithParentStack, setPriority(NotificationCompat.PRIORITY_HIGH) and setShowWhen(true).

Using the named constant rather than the literal 1 makes the intent clear. Behaviour should stay the same: the same PendingIntent flags, auto-cancel, content intent and notify call with this.notificationId. I still need to check that the activity's parent is declared in the manifest so the back stack builds. A test should confirm that the built notification has high priority, shows its time, and that tapping it opens the target activity.